The pharmacy module's binding adapter helpers (adaOrContentUnavailable, autoPhoneLink, textOrContentUnavailable) are now grouped under PharmacyBindingAdapters instead of being top-level extension functions. The medication card view holder and other callers still reference them the old way and no longer compile. They need updating so that drug image descriptions behave as before, with and without accessibility enabled.

MedicationCardViewHolder imports org.kp.m.pharmacy.adaOrContentUnavailable and calls it as an extension on binding.drugImageview. When accessibility is off, it passes a description prefixed "PlaceHolderImage: " if drugImageUrl is null or empty, and "Image: " otherwise. When accessibility is on, it passes drugImageAda alone. Those helpers now live in PharmacyBindingAdapters. From how the sibling files import them, I take them to be plain functions that take the view as their first argument, probably so data binding can use them as static adapters. The old top-level import and the receiver-style call therefore break.

The simplest fix is to import PharmacyBindingAdapters.adaOrContentUnavailable and pass binding.drugImageview as the first argument. The branching and the description strings stay as they are. I could wrap the helper in a local extension, but that would duplicate the helper for no gain. The same import change is needed for autoPhoneLink in the auto-refill view holder and for textOrContentUnavailable in the prescription text code. Their call sites probably also need a look. The MedicationCardRowBinding class also needs a drugImageview field so the view holder can reach the image view. A test should check that the content description is set with the "PlaceHolderImage: " prefix when the URL is empty, with the "Image: " prefix when it is not, and as the plain ADA text when accessibility is enabled.